The paging data sources wrap each mapped list in ResultWrapperEntity.Success only to read it straight back out, often with an unchecked cast to the list entity type. This adds noise and a needless cast. The sources should use the mapped list directly, with no change in behavior.

In FundingPendingDataSource, a successful response has its data mapped with toFundingPendingList(). The result is then put into ResultWrapperEntity.Success, read back through .result, and cast to FundingPendingListEntity before its content is filtered against FundingPendingItemEntity.emptyData(). The wrapper does nothing here, and the cast implies that .result is typed more loosely than the list entity. That cast can only fail if the mapper returns something unexpected, which would be a bug rather than a case worth handling. I can call .content on the mapper's return value directly, probably typed as FundingPendingListEntity already, and drop the ResultWrapperEntity and FundingPendingListEntity imports.

Behavior should stay the same. Null content still becomes an empty list, placeholder items are still removed, and the unsuccessful and failed-response branches are untouched. The same cleanup applies to the other paging sources (comment, community, ranking, vote, notice and so on), including a redundant extra toRankingList() call in RankingDataSource. A test should pin down that emptyData() entries are filtered out and that null content yields an empty page.